The trip dialog that lets you pick a "from" and a "to" place on two maps misbehaves. Typing a place name that has more than one match sends the map to a lesser match rather than the best one. A name that matches nothing still moves the map somewhere meaningless, with no feedback. Turning the screen while the dialog is open can crash the app. Reverse-geocoding a tapped point blocks the UI. The map should go to the best match, an unknown place should show the usual maps error message, rotation should not crash, and address lookups should not freeze the screen.

Right now `getAddress` builds a `Geocoder` from `getActivity()` and calls `getFromLocation` directly on the main thread. That is a network-backed call, so the dialog stalls while it waits. Any failure, including an empty list, is swallowed by a bare catch and the search box stays unchanged. The name-search `AsyncTask` asks `getFromLocationName` for up to 2 results, and the loop that reads them out keeps the last one. For a name like "Ås", that means the second candidate wins over the geocoder's first. Its `doInBackground` always returns null, and `onPostExecute` calls `gotoLocation` regardless. When nothing matched, or the lookup threw `IOException`, the map is probably still sent to whatever `latitude`/`longitude` hold, likely 0,0, and the user is told nothing.

For the reverse lookup, I'll split the work. The geocoder call goes into `doInBackground`, and filling `search_map_from` or `search_map_to` goes into `onPostExecute`, which keeps the existing "swallow and leave the box alone" behaviour. I'll build the `Geocoder` from `mContext` instead of `getActivity()`, because by the time the background thread runs, the fragment may be detached and `getActivity()` would be null. The parameters become final so the anonymous task can capture them. A null list from a failed lookup just lands in the post-execute catch, which is fine.

For name search, the simplest fix is to ask for 1 result. The loop then can only keep the best match, and I avoid reworking a loop whose shape the sibling dialog shares. `doInBackground` returns `nameOfPlace` when the list is non-null and non-empty, and null otherwise. `onPostExecute` then either moves the map or shows `PopUpDialogController.basicMessageDialog` with "Oops!" and "Issues connecting to maps!". Using the result string as the success signal avoids a separate flag. It covers both the `IOException` case and the empty-list case.

The rotation crash comes from the teardown that removes the `map_from` and `map_to` `MapFragment`s with `commit()`. During a configuration change, that can run after state has been saved and throw `IllegalStateException`. These fragments are being discarded anyway, so losing their state is harmless, and `commitAllowingStateLoss()` is the right call. `SingleMapDialog` has the same teardown, the same 2-result search and the same main-thread reverse lookup, and `MapPopUpDialog` has the same teardown, so they get the same treatment to keep the three dialogs consistent.

A test should drive the trip dialog from WriteStory with a shadowed geocoder that returns two candidates for one name and nothing for others. It should check that the "from" map gets one marker and a camera target at the first candidate's latitude. It should check that an unknown "to" place raises a new alert dialog distinct from the trip dialog, with the expected title and text. Finally, it should rotate the activity while the dialog is open and confirm nothing throws.